Several adapters and an activity still cast the results of view lookups, such as `helper.getView(...)` and `findViewById(...)`, to the declared `TextView` or `ImageView` type. These casts are redundant, so the IDE and lint flag them, and the warnings hide real problems. Please remove the casts in the affected view-binding code without changing how any row, tab or dialog looks or behaves.

In `MainBBlNewTaskAdapter.convert`, the task image, money and result views are obtained through `helper.getView(...)` and then cast explicitly to `ImageView` or `TextView`. The same pattern appears with `findViewById` in the tab, settings-dialog and invite-profit code, and with `helper.getView` in the invite user-money adapter. `BaseViewHolder.getView` is probably generic over `View`, and `findViewById` is generic when compiling against a recent SDK, so the assignment's target type already supplies the type. The casts add nothing and only produce "redundant cast" warnings. I need to confirm the compile SDK level and the `getView` signature, because if either returns a plain `View`, dropping the cast will not compile.

I am only deleting the casts on local variable assignments. I am not refactoring to view binding, which would be a much larger change for no behavioural gain. A cast used directly as a method argument, such as the one passed to `glideLoad`, relies on different inference, so I will leave it alone in this pass. At runtime nothing changes: the generic method still performs the implicit cast, so a wrong view ID fails with the same `ClassCastException` as before. The check is simply that the project compiles cleanly and that the task rows, reward text and icon, result button states, tabs and dialogs render and respond exactly as they did.